The upload handlers cast every list element they read, for example to ImageUrlModel or ProgressImageView, even though the lists already hold those types. The casts add noise and hide the element types. Clean them up without changing how uploads or progress are shown.

In ChainImageUploadHandler, the completion and progress callbacks read entries from activity.imageList at this.position. Every read is wrapped in a cast to ImageUrlModel before calling setImgneturl, setImgurl or setProgress. The cast adds nothing if imageList is already declared with ImageUrlModel as its element type. The shop handler does the same, casting imageViews entries to ProgressImageView before setProgress. The casts only survive because the collections probably were, or looked, untyped at some point.

I drop the casts and call the setters directly on the list elements. Behaviour stays the same: the same fields are set, and updateGridLayout is called at the same points. This depends on the activities declaring imageList and imageViews with concrete generic types. That needs a check, and if either is raw, its declaration has to be typed first or the code won't compile. In the shop handler, the ProgressImageView import becomes unused and can go. A compile is the real test. Beyond that, a quick upload should still show progress and fill in the image URLs.